In SlideVisibilityPropagation, the local that holds the slide edge is called `i2`. That name says nothing about what the value is, so the width-or-height check next to it is hard to follow. Give the local a descriptive name and leave the behaviour exactly as it is.

The method computes a distance and then copies `this.slideEdge` into a local named `i2`. That local decides the divisor for the fraction. If the edge is `Gravity.LEFT`, `RIGHT`, `START` or `END`, the distance is divided by `viewGroup.getWidth()`. Otherwise it is divided by `viewGroup.getHeight()`. The comment above the check already explains this, but `i2` gives the reader nothing, so the four comparisons look opaque.

I will rename the local to `edge` and change its uses in that conditional to match. I keep the local instead of reading `this.slideEdge` four times inline because the copy keeps the expression shorter and matches the comment's "original slideEdge" wording. This is purely a rename. The comparisons, the divisor choice and the later duration and delay math stay unchanged, and nothing outside this method is affected. No new test is needed. Any existing test of the propagation delay, such as the width-versus-height divisor for a horizontal edge, should still pass untouched.